The Uri cache key builder is still tied to our in-house image request layer and its CacheKeyFactory contract. It needs to plug into Coil's key pipeline so that Uri data gets the same keys under Coil. Android.resource URIs must still get separate keys for light and dark night modes.

Today UriCacheKeyFactory implements CacheKeyFactory. Its cacheKey(Object, ImageRequestOptions) casts the data to Uri. For android.resource URIs it appends "-" plus the uiMode bits masked with 48, read through options.context, so light and dark variants of a resource get different keys. Coil does not call this contract, so the class does nothing in a Coil-based setup. The fix is to implement coil.key.Keyer and override key(Object, Options) instead of adding an adapter around the old interface, because the body only needs a context and Coil's Options exposes one through getContext(). The key format, the scheme check and the 48 mask all stay as they are. The non-resource branch is outside this edit, and I still need to confirm it does not depend on ImageRequestOptions.

Keyer is probably generic in Kotlin. Implementing it raw with Object keeps the existing cast, but the cast now depends on Coil registering this keyer only for Uri. I need to check that the registration site uses Uri. Every caller of the old cacheKey name also needs a look. A test should pin the "<uri>-32" key for an android.resource URI under a night uiMode such as 0x21, and the key "<uri>-0" for a uiMode whose night bits are zero.